The camera engine class for the SecCamera-based (sdl) implementation does not build. It refers to nested types such as resource classes, the provider's size type, listener interfaces, the fragment's message enum, the recording command enum, the command-type enum and the engine's handler under spellings that javac cannot resolve, so this package cannot be compiled or shipped. These references should point at the types that really exist, in ordinary Java source form, so the class compiles and its existing behaviour is unchanged: the same commands are queued and searched, and the same toasts and error messages appear.

Today the engine spells nested types with a dollar sign: R$string and R$dimen for resources, ProviderUtil$Size for preview and picture sizes, CameraSetting$OnCameraSettingChangedListener and CameraOrientationEventManager$CameraOrientationEventListener in the implements clause, RclCameraFragmentImpl$MSG_TYPE for error messages, CameraRecordingUI$RECORDING_COMMAND for cancelling a recording, CameraCommand$COMMAND_TYPE throughout the queue checks and scheduling, and CameraEngine$EngineHandler for the background handler. In Java source a dollar sign is just part of an identifier, so each of these names a top-level class literally called, say, ProviderUtil$Size. When Size is a nested class of ProviderUtil, neither the import nor the use resolves, and the file fails to compile.

The fix is to name each type the way the source language expects. For resources I import R once and write R.string and R.dimen. The size type becomes ProviderUtil.Size, which also covers the static buildListFromCameraSizes call and the List<ProviderUtil.Size> from getSupportedCameraResolution. The two listener interfaces become CameraSetting.OnCameraSettingChangedListener and CameraOrientationEventManager.CameraOrientationEventListener, reached through the outer classes already imported, so their dedicated imports go. MSG_TYPE is declared as a public enum inside RclCameraFragmentImpl, so RclCameraFragmentImpl.MSG_TYPE is right, and RECORDING_COMMAND becomes CameraRecordingUI.RECORDING_COMMAND with CameraRecordingUI imported.

COMMAND_TYPE needs more care. The fragment in this package now imports it as com.samsung.android.sdk.rclcamera.impl.sdl.engine.COMMAND_TYPE, a top-level type in the engine package. The engine lives in that same package, so the bare name COMMAND_TYPE resolves without an import. I don't qualify it with CameraCommand, because that would contradict what the fragment relies on. This touches isCapturing, isPrepareRecording, isPreviewWaiting, isRecording, the flash-key handler in the settings callback, the surface-texture callbacks, the media recorder failure path, and the public signatures of removeCameraCommand and both scheduleCameraCommand overloads. Callers elsewhere that pass CameraCommand$COMMAND_TYPE values have to move to the same type, so I still need to check every call site of those methods. The handler field and its construction become plain EngineHandler, probably resolving either as a nested class of CameraEngine or as a class in the package.

CameraEngine$CAMERA_STATE I keep as it is. The fragment still imports it under that exact name from the engine package, so it probably exists as a type with that spelling. Renaming it would be a separate, wider change that touches the fragment too. I'm also not adding a nested-type import for each class when the outer class is already imported. Qualifying through the outer class keeps the import block short and makes plain where each type is declared.

The se-variant engine has the same problem and is being moved in the same direction, though it uses CameraCommand.COMMAND_TYPE and imports MSG_TYPE from its own package. So each package follows where its own types actually live, and I must not copy one package's forms into the other. Some edge cases matter here. The Toast calls must still take the same resource ids (__cp__video_reach_size_limit and __cp__recording_using_earphone_mic). The showErrorMessage calls in the open-retry path must still pass MESSAGE_UNABLE_TO_USE. The failed-prepare path must still remove the queued START_RECORD before sending RECORDING_CANCEL.

For testing, the first bar is that the sdl package compiles cleanly along with its callers. Beyond that, a test should show that the queue checks behave as before. With TAKE_PICTURE queued, isCapturing is true. isPrepareRecording is true when PREPARE_RECORD is first in the queue, or when START_RECORD is first and the state is not RECORDING. Surface availability schedules START_PREVIEW only when the engine is INITIALIZED, the fragment's mNeedToStartPreview flag is set, and no START_PREVIEW is already queued.